The channel list no longer compiles against the current `Channel` model. Its fields have been renamed: the subscriber count, the wall image, the channel image and the timestamp the list shows as "time ago" all have new names. The list's adapter still reads the old ones. Every channel row needs to bind to the model as it is now, showing title, time ago, subscribers, video count, wall image and channel image, while keeping the existing fallback to the default wallpaper drawable when an image URL is missing or empty.

Today the list adapter binds each channel row from `channel.lastUpdated`, `channel.subscriberCount`, `channel.wallImageUrl` and `channel.imageUrl`. The `Channel` model now exposes `createdAt`, `subscribers`, `wallImage` and `image`, so those reads break. The same renaming runs through the other screens that use `Channel`: the details fragment, the select adapter, the upload and add-details fragments, and the plain channel adapter. This adapter is one more consumer that has to follow. `title` and `videoCount` are read the same way as before here, so those bindings stay put.

I map each old read to its new field and leave the surrounding logic alone. The time-ago label becomes based on `createdAt`. That changes the meaning slightly, since it now shows creation time rather than a last-update time, but it is the field the model offers. The null-or-empty guards around both Picasso loads stay exactly as they are. A null or empty `wallImage` or `image` still goes to the else branch with `wallpapers_scalable` and makes no request. A non-empty one loads with that same drawable as placeholder and error.

Any other spots that still read the old names need a look, probably elsewhere in the project. A test should bind a channel with known `subscribers`, `videoCount` and `createdAt` and check the text. It should also check that a null and an empty image field each fall back to the drawable without a load, and that a non-empty URL is handed to Picasso.